The download path and the frame loop no longer fit the rest of the app. The manifest fetch already uses OkHttp's coroutine support and reports failed requests with one shared error that carries the status code and which request failed. Downloads still use an older await helper and their own status error, so errors cannot be handled or logged the same way. Bring downloads in line, and keep today's behaviour: a 416 deletes the partial file, and a resumed download appends to the existing bytes.

Right now `downloadFile` waits on the call with `awaitResponse()`. On a non-success status it deletes the destination if the code is 416, then throws `HttpStatusException(it.code)`. It writes the body through `destination.outputStream(append = isResuming)`. The manifest fetch instead uses `executeAsync()` from okhttp3.coroutines and throws an `HttpException` that takes the code and a label, "manifest". I want downloads on the same path. That means `executeAsync().use { … }` and `HttpException(it.code, "download")`, so whatever catches and reports errors sees one type and can tell the two requests apart.

For the file stream I'll use `FileOutputStream(destination, isResuming)` directly. The stdlib's `File.outputStream()` has no append flag, so the current call depends on a local helper. The constructor states the append semantics plainly. The resume rules stay as they are: a 206 counts as a resume only when a Range was sent, a 200 rewrites from zero, and `resumeFrom` is reset when not resuming. The `ackMonitor` launched UNDISPATCHED alongside the call stays too. I still need to check that cancelling the coroutine cancels the call under `executeAsync` the way it did before.

`runFrameLoop` builds `SuspendWorker` with four arguments, but its constructor now also takes two trailing ones. I'll pass `null` and `1`. What they mean is unclear to me, so I'll confirm against its definition. Any other callers of `HttpStatusException` or `awaitResponse` probably need the same treatment. A test should pin down three things: a 416 deletes the file and raises the shared error with the "download" label; a 206 after a Range request appends; and a 200 truncates.